The composable lambdas in app.ui2 compute their changed flags through the project's own app.compose.ComposeUtils helper, not through the Compose runtime. We want every one of them to use the runtime's updateChangedFlags. That way the flags match what Compose itself expects, and the lambdas no longer depend on a local copy.

In ActionLambda3, the kind-0 branch null-checks the incoming Integer. It then calls ComposeUtils.updateChangedFlags(1) and passes the result to AgentUiKt.branchHeader. The same pattern repeats across the package: ToggleContent, TextContent, CallAction, StateLambda and others all route a constant or a "flags | 1" value through the local helper. I plan to point each call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and swap the import. Keeping the helper and having it delegate would still leave two names for one operation, so I prefer calling the runtime directly.

The arguments stay exactly as they are. In this file the value is a literal 1. Elsewhere it is the captured value with bit 0 forced on, or a fixed 49 or 9, and the forwarded default flags are untouched.

The other lambdas in the package need the same edit. I also need to check whether anything else still imports ComposeUtils before it can go. A test should pin down that each composable receives the same changed value as before, for example the value passed to branchHeader for an input of 1.